The registration country screen no longer fits the onboarding code around it. The shared fragment base class, the generated view binding, the registration view model and the country list type have all been renamed or reshaped, and this fragment still uses the old names, so it breaks the build of the sign-up flow. It needs to work against the current APIs and behave exactly as before: location first with a manual country fallback, the same analytics and screen-view events, a restored country winning over a default, and the same argument handling, including a null invitation code.

Today the fragment passes FragmentCountryBinding and the named arguments screenName and screenAnalyticsName to ViewModelBindingFragment. It pushes registration arguments into RequiredInformationsViewModel through setters such as setEmail, setPassword, setDeliveryAddress and setBirthdate. It drives a picker view called country and toggles needPermission and pickCountry groups. It also reaches for analytics, menuViewModel and the CountriesData type. The neighbouring fragments (phone entry, phone verification, the new birthdate step) already use the base class's title and subtitle parameters, appSettings.track, and the CountryList type from app.delivery3. This screen is the one still written against the old surface.

The change is a rename pass, not a behaviour change. The binding becomes CountryPickerBinding3 and the base-class labels become title and subtitle. I keep the first two arguments and the string resource positional, which Kotlin allows because the named ones sit in their own positions. The view model setters become property assignments: deliveryDetail1 through deliveryDetail5, isDeliveryEnabled, deliveryAddress and deliveryCountry. getDeliveryCountry() becomes a read of deliveryCountry, loadCountries becomes getCountries, and detectFallbackLocale becomes fallbackLocale. The numbered deliveryDetail names are unclear. I map each one to the same argument the old setter took (mail, password, first name, last name, birthdate) and should confirm the ordering against the view model before relying on it.

I could add thin wrapper setters on the view model so this file barely changes. But the other fragments already moved to the new names, and a second naming layer would only hide the mismatch. Renaming call sites keeps the flow consistent. In the layout, the picker is now countryPicker. Its master list is set through the customMasterCountries property rather than setCustomMasterCountries. The two visibility groups become group (the permission prompt) and secondaryGroup (the manual picker).

Several edge cases have to survive the rename. ARG_INVITATION_CODE is read without a default, so a missing key still gives null rather than an empty string. The restore line must still run before getCountries, so a stored country is applied before any LiveData default arrives. onSelectedCountry must keep checking deliveryCountry == null, so a pushed code only fills an empty selection. pickCountry stays idempotent because it now checks secondaryGroup's visibility. That is only right if secondaryGroup is truly the manual-picker container that starts hidden, so I need to check the layout. The country change listener writes into deliveryCountry, which also feeds the restore and the null check.

Outside this file, the rename probably touches more. The layout ids need to match, and the base class has to expose appSettings and sharedViewModel. sharedViewModel has to still offer updateGpsStatus and updatePermissionStatus. getCountries and fallbackLocale should still do what loadCountries and detectFallbackLocale did. I still need to look at whether they only trigger loading or also return something. The argument keys must still agree with whatever builds this fragment's bundle after the birthdate step.

A test should pin down several things. Each bundle argument should land in the matching view model property, and an absent invitation code should give null. A stored delivery country should stay selected after the list loads and after a default code is emitted. Hitting the fallback more than once should log the "Inscription - Pays de livraison" / "register_step_country" screen view only once. The refused and accepted geolocation events should still be tracked on the PermissionStatus.Home and PermissionStatus.Settings paths. The secondary button should confirm the picker's current name code.